The test suite starts a local stub HTTP server for the app list in more than one place, each time with its own copy of the setup code. I want one shared way to serve the stub files so the tests stay consistent and short.

Today onlineTheGridComesFromTheServerAndIsCached builds its own HttpServer on 127.0.0.1 port 8089. It adds a "/" context that reads the file under stubs/app_list_server named by the request path, answers 200 with those bytes, and then starts the server. PushTest does almost the same on port 0, but maps only /icon.png to icons/one.png. I move the generic version into a static serve(int port) in Screen, where 0 means any free port, and call it from both tests. ExitTest keeps 8089, probably because the app expects the server at that port. This also lets ExitTest drop its InetSocketAddress, Files and Paths imports, though it still needs HttpServer for the local variable.

Because the shared handler maps paths straight to files, PushTest's icon URL changes to /icons/one.png. The handler's behaviour is unchanged: a missing file still throws inside it. Both tests keep stopping the server in finally, which frees the fixed port between tests. The existing assertions should still pass unchanged: the grid comes from the server and is cached, and the push notification loads its icon.